The layout code refers to the same graph types and data keys under several parallel names. Graph comes from a layout.graph package, and keys are typed as NamedKey2 in some places and NamedValue in others. Callers and internal stages should all see one canonical Graph and one key type, so they stop disagreeing on what a key or graph is.

PathWidthConstraints imports Graph from com.syvoto.ylafc.layout.graph. Its enabledKey, bound to LayoutDataKeys.ignoreEdgeLabels, is typed as NamedKey2<Boolean>. The sibling classes I'm touching carry the same split. EdgeStyleKeys, LayoutDefaults and AbstractPlacementOptimizer use NamedKey2 or NamedValue, and SubstructureAggregation uses core.graph.GraphNode, core.graph.Edge and NamedValue. I'm settling on com.syvoto.ylafc.graph.Graph and com.syvoto.ylafc.graph.NamedKey as the only names. In this file that means swapping the Graph import and retyping enabledKey. I'm not adding adapters or keeping aliases, because aliases would keep the ambiguity alive.

This only compiles if LayoutDataKeys.ignoreEdgeLabels is actually declared as a NamedKey<Boolean>. I'll check that, and check that the canonical Graph offers whatever this stage calls on the old one. Any other file still importing NamedKey2, NamedValue or the old Graph has to move in the same pass. The build is the main test. A small check that PathWidthConstraints still reads the ignore-edge-labels value from the data provider would pin the behaviour.